The popup player's mute/volume control is stored in a field called trackButton, even though it is bound to the R.id.volume view and its click handler toggles mute. The name points readers toward audio-track selection, which the button does not do. Anyone touching the fullscreen lock/unlock and mute code has to keep remembering the mismatch. The field should carry a name that matches what the button does, with no change in behaviour.

In serv3 the field trackButton is assigned from popupView.findViewById(R.id.volume) and gets Serv3MuteClickListener. Serv3MutePreparedListener swaps its background between two drawable resources as mute toggles. So it is a volume/mute button, and the name trackButton misleads. The field is used in several places. FullscreenClickListener makes it unclickable and sets alpha to 0.5f. RestoreLayoutRunnable restores clickability and alpha 1.0f in both the normal path and the catch path. A restore block in serv3 does the same. I'll rename it to volumeButton to match the layout id it binds to, which is clearer than a more specific name such as muteButton.

This is a pure rename, so every reference must change in the same step or the build breaks. That means the field declaration, the findViewById binding, the setOnClickListener call, both blocks in RestoreLayoutRunnable, FullscreenClickListener, the serv3 restore block and the four setBackgroundResource calls in the mute listener. Other files may still refer to trackButton, so I'll search the whole project for it. I'm leaving the numeric resource ids and the mute logic untouched. Since behaviour shouldn't change, a useful check is that entering and leaving fullscreen still dims and re-enables the volume button, and that tapping it still toggles mute and its icon.